If a game thread asks for a Chartboost interstitial at about the same moment that start's UI-thread runnable finishes, the request can be lost. The "remember it until started, then replay once" promise should hold whatever thread timing occurs, so an early show is never silently dropped.

Today start posts a runnable that calls Chartboost.onStart and onResume, then sets started and replays showInterstitial if shouldShowOnStart is set. showInterstitial, probably called from the game thread, checks started and only remembers the request when it is false. Nothing orders these steps against each other. The game thread can read started as false, the UI thread can then set started and find shouldShowOnStart still unset, and only afterwards does the game thread record the request. No one ever replays it. Making the flags volatile would not help, because the problem is a check followed by an act, not visibility.

I make showInterstitial synchronized and wrap the UI thread's set-check-replay in a block synchronized on the same instance. Java locks are reentrant, so the nested showInterstitial call is fine. The AppLovin wrapper has the same pattern and gets the same fix. The lock is held while the replay shows the ad, so a game-thread call waits briefly. A test should check that a show requested before start runs exactly once after start.